Any code that prepares the SDK's data also asks this app's SDK receiver to start the push service. Preparing device information should not have that side effect. The push-service check should happen when the game initializes the SDK, and still before login preparation, so it stays tied to the game's explicit init call.

Right now `SdkInitializer.init` does two unrelated things. It reads `DeviceInfo` and then sends the `ActivityIntents.versionCheck` broadcast with the context's package name. `Welvaren.init` calls it right after setting the client id, key, region and its context. Any other caller that only wants the device information probably also triggers the push-service check, maybe more than once. Its Javadoc even admits the mixed purpose. I want `SdkInitializer` to be only about preparing what flows read, so I drop the broadcast and its import from it and trim the comment.

I move the broadcast into `Welvaren.init`, right after `SdkInitializer.init(activity)`. For the game's own init the order stays the same: device info is read first, then the broadcast goes out, then `LoginManager.appInfo` and `startPrepareTask`. I use the activity as the context and `activity.getPackageName()`, so the intent carries the same package as before. The `init` Javadoc should mention the receiver request. Other callers of `SdkInitializer.init` still need a look, to check that none of them relied on it to start the push service.

A test should check two things. A call to `Welvaren.init` sends exactly one version-check broadcast carrying the app's package name. A call to `SdkInitializer.init` alone sends no broadcast at all.